The form plugins are full of casts that do nothing. Examples are (String) on DynamicObject.getString, (StepVo) on a typed stream's findFirst().orElse, and (DynamicObject) on collection get. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether a type conversion is happening. Remove them from OrgTreeViewPlugin and the other plugins so the code reads cleanly. Behavior must stay exactly the same.

In OrgTreeViewPlugin, curPhaseName is read with getString("phasename") and then cast to String. The step check casts the result of stepList.stream().filter(...).findFirst().orElse(null) to StepVo. getString already returns a String, and a typed stream already yields the element type, so neither cast changes anything. They are probably left over from when the types were written less precisely. The same pattern shows up in AttPeriodPlugin, VacationBaseSetPlugin, AttendConfigEdit, MobileRuleRangeEdit and several other plugins. There, getString, getDate and get on DynamicObjectCollection are already typed, plus an (int) on a value that is already an int.

I am only deleting casts, not reworking logic such as the stream lookup. That keeps the risk near zero. The one thing to confirm is that stepList really is declared as a List of StepVo and not a raw type. If it were raw, dropping the cast would break compilation, so the build is the check. The null case from orElse(null) and the getDel check work the same as before. No new tests are needed. The existing form-plugin tests, or a successful compile, should show no behavior change.